The collectors that update the stranger profile state (the stranger's info, and the first page of videos with its loading and "no more" flags) are private to the data-loading coroutine's file. Other stranger-page code should be able to reuse them, with unchanged behaviour.

Today this file holds two private FlowCollector classes. StrangerInfoCollector stores the emitted UserInfo in model.strangerInfo. VideosCollector clears model.videosStateList and then adds the new items, because the first page replaces the list instead of appending to it. It then sets stateLoading to false and sets stateMoreDone when fewer than 20 items arrive. Because both are private, nothing outside this file can use them. I am moving them out rather than copying them, so the paging rule is kept in one place.

LoadStrangerDataCoroutine still calls collect(VideosCollector(model)), so the new home must be visible from here. That means the same package and internal rather than private visibility. I also still need to check where StrangerInfoCollector is used. The behaviour has to match exactly. A test should check that a second emission replaces the list rather than appending, that 19 items set stateMoreDone while 20 do not, that an empty page counts as done, and that stateLoading ends up false.